The home list's ad banner rows never show the ad. Their image stays empty and tapping a row does nothing. The banner should show the ad's cover, and a tap should be tracked and handed to the home list's ad listener so the ad can open.

AdBannerViewHolder can already create itself. Its companion sizes bannerImage to 0.375 of the screen width less 20dp and keeps a recommendPlayerListener. Nothing on the holder takes an AdvertisingItem, though, so the adapter has nothing to bind an ad with. I'll add a bindData(advertising) to the holder. It loads advContent?.cover into bannerImage through the shared loadImage binding helper, and it sets a click listener on the root. That listener calls ClickTracker.trackViewClick and then recommendPlayerListener.clickAdBannerListener(advertising). Keeping this inside the holder matches how NewRecommendPlayerViewHolder now owns its own create, bindData and click wiring, so the adapter doesn't set listeners per row.

The cover is nullable. loadImage should probably handle null by leaving the image blank or using a placeholder, and that still needs a check. The adapter has to call bindData for ad rows, and the listener type has to declare clickAdBannerListener. A test should bind an item and check the cover URL is loaded, and that a tap passes that exact item to the listener once and records the click.